In the class that bundles several one-argument lambdas and picks a body by kind, two branches use fully qualified names for navigation.CancellableStep and navigation.FragmentNavigatorObserver. Sibling classes are being cleaned up the same way. The wanted result is that these types are imported and named simply, so the switch reads consistently and more easily.

Two branches of FragmentLambda's switch use fully qualified names today. Case 2 casts the target to navigation.CancellableStep and calls cancel(). Case 5 builds a new navigation.FragmentNavigatorObserver from the FragmentNavigator target, the constant 2 and the NavBackStackEntry. Everywhere else in the switch, types are named through imports. The inline package names add noise and nothing else, because behaviour does not depend on how the type is spelled. I am doing the same cleanup in the neighbouring classes, so this file should match them.

My plan is to add imports for navigation.CancellableStep and navigation.FragmentNavigatorObserver and use the simple names in both branches. The one risk is a name clash. If another CancellableStep or FragmentNavigatorObserver is already imported, the build breaks, so I still need to check the existing imports. The compiled code should be the same. No behaviour changes, so a clean compile plus the existing tests for cancel and observer creation are enough.